In HttpHelper, the private helper that logs request parameters is called itMap. The name says nothing about what it does, so anyone reading the GET, POST and DELETE branches of the request methods has to open the helper to learn that it only logs each parameter at info level. The helper should have a name that states its purpose. Its behaviour must not change.

The helper takes a Map<String, String>, does nothing when the map is null, and otherwise walks the keys and logs each entry at info level. Its Javadoc already says this, but the name itMap reads like "iterate the map" and hides the fact that its only job is logging. It is called from the GET and POST branches of the first request method, and from the GET, POST and DELETE branches of the second. In each branch it runs just before the matching request.sendGet, sendPost or sendDelete call. I'm renaming it to logParams, which matches the Javadoc and what the call sites actually need.

I considered inlining the loop at each call site, but that would copy it five times. Keeping one small private method and giving it the right name is the smaller change. Because the method is private, only the call sites in this class need updating. I still need to search the class for any other itMap call that I haven't touched, or it won't compile. The JSON branches don't call it, since they pass a String, so they stay as they are. The null check stays in the method. The existing call sites pass the cast map straight in, so the null case has to keep logging nothing.

Related work renames parameters in the ISupportAsyncTask interface to separate taskId from taskName. That is separate from this class, and nothing here depends on it. No test should see any change. If a test captures log output, it should confirm that a GET, POST or DELETE request logs the same parameter lines as before, and that a null map logs nothing.